The rows in the live video route picker, like other list rows across the app (matches, leagues, rewards, seats, amounts), handle taps through an older click helper. Row taps should behave like the rest of the app's clickable views, with consistent handling of quick repeated taps.

Right now `bindItemView` sets the row's name and checked state from the `VideoLiveRoute` and attaches `clickWithDelay`. That handler forwards the tapped item and `dialog` to `listener?.onDialogResult`. The same helper is used in many item delegates, so the fix is to move them all to `clickWithTrigger` from the same widgets package. I keep each lambda body unchanged and only swap the import and the call. I could write a local guard in each view instead. But one shared helper keeps tap behaviour uniform, and any later tuning then happens in one place.

The listener is reattached on every bind, so a recycled row should report its current item. I still need to check that `clickWithTrigger` replaces the previous listener rather than adding a second one. The null-safe `listener?` call stays as it is. The other delegates and dialogs that use the old helper need the same swap. A test should show that one tap reports the item and dialog exactly once, that a fast double tap follows the helper's guard, and that a rebound row reports its new item.